In the sort-mic look view holder, a non-numeric game_data value is only logged. The previous image stays in ivPaimai, so a recycled row can show a stale result from another message. When the value can't be parsed, the image should be cleared, and the label should still be hidden as before.

The holder reads game_data from the sortMickEvent and returns early if it is empty. It then parses the value inside a try block, shifts it by one, and looks up a drawable (so "4" maps to q5_03). Glide loads that drawable into ivPaimai. When parsing throws NumberFormatException, the catch only prints the stack trace, so ivPaimai keeps whatever it showed last. Holders get reused, so that is probably another message's image. After the try/catch, the label is hidden when getFromClientType() is 32, and the parse result does not affect that.

I'll clear the image in the catch by asking Glide to load a null String into ivPaimai. That cancels any pending request on the view and empties it. Calling setImageDrawable(null) directly could leave an in-flight Glide load that later overwrites the cleared view. The cast is needed so the null matches the String overload of load. The early return for empty input stays as it is, but the comment should now say the image is cleared. A test should bind a valid value and then a non-numeric one on the same holder, and check that ivPaimai ends up empty.